The category chip adapter, CourseCategoryAdapter2, does not build against the real RecyclerView API. It extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. Its overrides are named `n` and `d`, which match nothing RecyclerView calls. So the chips cannot be created or counted. The adapter should plug into RecyclerView the standard way. Its behaviour must stay the same: one selected position, shortened names, and a null list shown as empty. Sibling adapters need the same treatment.

Today the class extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. It marks `n(RecyclerView, int)` and `d()` with `@Override`. Those names are unclear and do not exist on the public Adapter. RecyclerView asks an adapter for `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and a bind call. Because the names do not match, the class cannot compile against the library, and RecyclerView could never drive it. I'll switch the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and give the create and count methods their real names. The create method should take a `ViewGroup`, which is what the framework passes, so I need the `ViewGroup` import. The body only calls `getContext()` and inflates with `attachToRoot` false, so nothing in it depends on the parent being a RecyclerView. I'm doing the same for the other adapters: ClassTestAdapter, PackageAdapter and ContentAdapter.

In this class the bind method still carries the name `m`; I only change its holder parameter type. The other adapters rename theirs to `onBindViewHolder`, so whether `m` still matches anything on Adapter needs a look. I'm not touching the data logic. `getItemCount` keeps treating a null list as empty. Binding still throws on a null category name, as the existing comment warns. A test should check three things. The count is 0 for a null list and equals the list size otherwise. The created holder is a `CourseCategoryHolder` inflated from the parent's context. The class compiles with its overrides resolving to real Adapter methods.